The date-range picker code in the quotation detail screen and the goods detail fragment carries locals that are computed and never read, such as a formatted "today" string and a start day-of-year. They trigger unused-variable warnings and mislead readers about what the logic depends on. Clean them up without changing behaviour.

In showCustomerDateDialog of QuotationDetailActivity, a string `current` is built by formatting today with a "yyyy-MM-dd" SimpleDateFormat. Nothing after it reads it, since the start date comes from its own Calendar and parsing. In the day-counting helper further down, `start` is set from Calendar.DAY_OF_YEAR after assigning startDate. Then calendar.time is immediately overwritten with endDate, and `start` is never used. The count comes from whole days between the dates, per the existing comment. The same dead pattern sits in GoodDetailFragment's showCustomerDateDialog, where `formatter` and `today` are unused. Once they go, its Date import becomes unused too.

I delete the dead locals rather than trying to put them to use. Wiring a "today" bound into the dialog would change behaviour. The day-count logic is already documented as correct without `start`. I leave `calendar.time = startDate` as is, so the helper's observable behaviour clearly stays the same. SimpleDateFormat stays imported in the fragment because `sdf` still uses it. In the activity, Date may still be needed elsewhere, so I check before touching imports. No new test is needed. Existing behaviour, such as a 7-day range yielding 7 entries, should still hold.